The runnable in app.live named Callback2 says nothing about what it does. Readers of the live view model, the background loader and the episode source code cannot tell what work gets posted. It should have a descriptive name, with behaviour unchanged.

Today MobileLiveViewModel builds the saved groups list and posts a Callback2 carrying generation, key, ids, results and saved groups. Its Javadoc explains that the posted callback chooses the resume, RECENT or first group on the main thread. BackgroundTask casts its value field to Callback2 and runs it after filling the extra list in two branches. EpisodeSourceTask also builds one, with a different argument list, on the UI thread. Naming it after what the view model uses it for, applying saved groups, makes those call sites readable. A comment at each site would not help, because the bare class name would still mislead.

This is a pure rename. Every import, cast, constructor call and Javadoc mention must follow, including the class declaration itself. EpisodeSourceTask passes other arguments, so the class probably serves more than one job. I need to check that the new name does not mislead there. I will also search for any string or reflective use of the old name. A test should show that group selection and episode playback behave exactly as before.